In AppPrefs, the parameters of savePosition and setEqualizerSwitch have unclear names (posi, getreurun), and savePosition casts a value that is already an int. The methods should read clearly while storing exactly the same preference keys and values, so maintainers can follow them easily.

Right now savePosition(int posi) writes the same value under both "position_x" and "position_y", each time through a redundant (int) cast, since posi is already an int. setEqualizerSwitch(Boolean getreurun) passes its argument straight to putBoolean under "eqswitch". The name getreurun is unclear and says nothing about what the flag means, and posi is a clipped form of position. I'm renaming them to position and enabled and dropping the no-op cast. Behaviour stays identical: same keys, same editors, same commit calls.

Writing one value into both x and y looks odd, but changing that would alter what gets stored. It may need a look separately, and I'm leaving it alone here. The doc comment about a null Boolean throwing on unboxing still holds, since the parameter stays a boxed Boolean. Parameter names aren't part of the call signature, so callers need no changes. A test should confirm that both position keys and "eqswitch" still hold the values passed in.